Two player problems need fixing. First, when the window has no brightness override, the first brightness swipe on the left half of the player starts from fully dark instead of the current system brightness, so the screen jumps to black. It should start from the system setting. Second, starting the floating popup service again while a popup is already up leaves the old overlay on screen and its player still running. The old popup should be removed and its player released. The service should also not be restarted after the process is killed, because a restart would arrive with no video list.

In PlayerTouchController, when a vertical drag begins on the left half, startBrightness is set to 100 times the window's screenBrightness. With no override that value is -1, so startBrightness becomes -100, and the existing comment says adjustBrightness clamps it to 0. The first drag therefore always starts from dark. The fix is to treat a negative window value as "no override" and read Settings.System.SCREEN_BRIGHTNESS instead, scaling the 0–255 value to 0–1 with a default of 128 if the setting is missing. I could keep the clamp and just offset it, but that still throws away the user's real brightness, and the system value is the correct reference point.

In floating, onStartCommand calls setupPopup, and the class doc says every start overwrites popupView and player. A second start therefore orphans the earlier view in the WindowManager and leaves the earlier player unreleased. Before setting up the new popup, I'll remove the existing popupView and release the player when popupView is not null. onDestroy only pauses the player, so it should release it too. The method also returns super.onStartCommand, which defaults to sticky behaviour. A sticky restart brings a null intent and setupPopup would have no list, so I'll return START_NOT_STICKY explicitly. Ignoring repeat starts is the other option, but then a user picking a different video would get the old popup, so replacing it is the right behaviour.

For the tests in PlayerTest, I'll first set the system brightness to 51 of 255, which is 20%, with no window override. An upward drag of 110 px should then give a screenBrightness of min(100, 20 + 100·110/half)/100. That value pins both the starting point and the scaling. The existing 0.8 override case that follows still covers the path where the window has an override.

For the popup test, I'll switch to timedVideos so the player can actually reach STATE_READY. The test should hold the first popup and player, call onStartCommand again, and check three things: the return value is START_NOT_STICKY, the old view is gone from the shadow WindowManager, and the old player is STATE_IDLE after release. After close and destroy, the current player should also be STATE_IDLE, with a READY check beforehand so that moving to IDLE means something.